HasUserEventsUseCaseFactory implements and takes types with unclear names, e_2 and a_2 from the e30 and j40 packages. Readers cannot tell that this is an ordinary injection factory holding providers. It should use the standard dagger.internal.Factory and javax.inject.Provider types instead, matching the other use-case and view-model factories, which are being moved the same way. The class should build HasUserEventsUseCase exactly as it does today, so the wiring reads plainly and works with standard injection tooling.

Today the factory implements e_2<HasUserEventsUseCase> and holds three a_2 fields: userRepository, calendarEventSource (which actually carries a TrackerLogger) and dispatchers. Its get() calls get() on each field and passes the results to newInstance in that order. The static create simply forwards to the constructor. The behaviour is fine. The problem is that e_2 and a_2 say nothing about what they are. By how they are used, e_2 plays the Factory role and a_2 plays the Provider role, and the rest of the project is moving to the real types.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create to match. I am not wrapping or adapting the old types. An adapter layer would keep the unclear names alive, and the same substitution is being made in CalendarViewModelFactory, FetchProfileGroupsUseCaseFactory and GetProfilePreviewStateUseCaseFactory. Doing it here keeps those consistent. The body of get(), the argument order and the one-new-instance-per-call behaviour stay as they are. The field names stay too. Renaming calendarEventSource would be a separate, more visible change.

I still need to check whether a_2 is actually assignable to Provider. Every caller of create or the constructor has to supply Provider instances now. CalendarViewModelFactory will also consume a Provider<HasUserEventsUseCase>, so whatever builds that graph must line up. A test should construct the factory with stub providers and assert three things. First, each get() returns a fresh HasUserEventsUseCase. Second, each get() calls get() on all three providers. Third, the TrackerLogger lands in the second constructor slot. The whole graph should also compile cleanly.